Every container moves its selection when an up or down key reaches it unconsumed, even containers that are not laid out as a vertical or horizontal run, so they take arrow keys they should leave alone. Only box containers should step the selection, using the keys that match their orientation.

Today ContainerComponent.handleMouse offers the key to the selected child, then to its own super handler. For a press (type 0) that is still unhandled, it compares the code with getPreviousKey or getNextKey, which default to the up and down keys, and calls selectPrevious or selectNext. BoxContainer overrides those two hooks to use left and right when orientation is 2. So any container subclass moves its selection on up and down, whatever its layout. Only the box lays children out along an axis, so I am moving the stepping into BoxContainer.handleMouse. It runs after super.handleMouse and before the scroll handling, with the key hooks made private there. I am not keeping the overridable hooks on the base class, because that would leave a default that other containers inherit without asking for it.

The base handleMouse then does only the child dispatch and the super call. If a step cannot move, BoxContainer still falls through to the scroll check. Any other subclass that relied on the inherited stepping, or overrode getPreviousKey or getNextKey, needs a look. Tests should pin down four things. A plain container leaves up and down unconsumed. A box with orientation 2 steps on left and right. Other boxes step on up and down. A child that consumes the key still wins.